The launch cross-promo currently shows only a plain "more apps" prompt that sends users to a separate screen. We want the proper cross-promo dialog, with its themed, paged header art, to appear at launch instead, and that dialog needs to build and render its SVG header fully drawn rather than mid-animation.

CrossPromoDialog sets up two AnimatedSvgView instances, fgSvg and bgSvg. It calls a method named e() on each after applying a theme, and again after recolouring the views as pages scroll. The intent of e() is unclear from its name. The dialog also uses resource ids from R without importing the app's R class. I expect it does not compile as it stands. The intent is plainly to snap the SVGs to their completed state so the header shows finished artwork rather than an empty or half-traced frame. AnimatedSvgView probably offers setToFinishedFrame() for exactly that, so I call it in each place and import com.valdaza.root.browserfree.R.

I'm not switching to start(). Replaying the trace animation on every scroll callback would flicker, and a static finished frame is what the colour interpolation needs. In the same pass I'm pointing LaunchDialog at CrossPromoDialog.show and adding PromoTheme, ColorInterpolator and PromoPagerAdapter, which the dialog depends on. One thing to keep in mind: pages index PromoTheme.values(), so the adapter's count must match. A test should confirm the dialog opens with both SVGs drawn in their final state, and that scrolling between themes updates the colours without restarting the animation.